The provider's Sms and Att helpers have moved out of WifiMessage into standalone classes, and the attachment insert call has a new name, so the audio upload task no longer builds. It needs to build again and keep saving or updating the recorded audio attachment exactly as before.

The audio upload task does one of two things. If `audioAttachment.attachmentId` is non-zero and `AttachmentUtils.getAttachment` still finds that row, it updates the row through the Sms helper. Otherwise it inserts the attachment through the Att helper and stores the returned id in the "ppl_att_id" preference. Those calls go through `WifiMessage.Sms` and `WifiMessage.Att.insert2`, which no longer match the provider's API. I'm importing `WifiMessage$Sms` and `WifiMessage$Att` directly and calling `updateAttachment` and `insertAttachment`. The `$` form of the names is unclear to me, but it is what every other caller in this change uses, so matching it is better than a local alias or wrapper.

The branch logic and the preference key stay the same. `insertAttachment` must still return the new row id as a long, or the stored preference breaks. The same switch is being made in `VoiceUploadThread`, `SixinMessage`, `WallManager`, `AudioUploadThread` and `MucMessageProcessor`. Any remaining `insert2` or `WifiMessage.Att`/`Sms` callers still need a search. A test should check both branches: an existing attachment gets updated, and a missing one gets inserted with "ppl_att_id" set to the returned id.